CommException is thrown with bare integer codes such as 15 and 16 throughout the comm layer, so it is hard to tell which condition each throw site reports. I want every throw site to name its condition readably, while the codes callers see stay exactly the same.

In DialogImpl, send1 throws CommException(16) when dialog_state is not one of the states it accepts. The manual resend path throws CommException(15) when the channel retransmits on its own, and CommException(16) when the state is not DLG_RECV_M. Other classes do the same with codes like 11, 13, 17 and 24. A reader cannot tell what 15 or 16 mean without looking them up in CommException.

I want named constants on CommException and each bare literal replaced by its name: 15 becomes DIALOG_ILLEGAL_OPERATION and 16 becomes DIALOG_ILLEGAL_STATE. Each constant has to keep the exact value of the literal it replaces, because callers or the message lookup probably depend on those numbers. A switch to an enum would break that, so I am not doing it. The change must cover every throw site together: DialogManager, SepChannel, RPCChannel, RPCResult, CliChannel, CliDatabaseImpl and MsgManager. A test should check that each named constant equals its old number, and that the illegal-state and retransmit paths in DialogImpl still throw the same codes.